A login answer that reports success but carries no client details (only a message and a token) probably does not take the user to home today. It should still open the main screen. The forgotten-password and sign-up links should also open their pages over https instead of http.

Login's successListener handles the server's JSON answer. A success answer can arrive as just status, message and token, with no client data. I suspect the handler reads client fields without checking, hits a JSONException or takes an early branch, and never starts MainActivity. The fix is to treat status "success" as enough to go home and read any extra client data only if it is present. The message "Token guardado" should not be read as an error. My test feeds exactly that JSON to successListener and asserts that the started intent targets MainActivity.

restaurarPassword and registrate build http addresses for enviar_mail and registro. Paquetes' pagosOnline link moves to https too, so the base address is probably shared and should change in one place rather than per screen. The existing test should now expect the https forms of both the enviar_mail and registro pages.